The endless-scrolling list adapter is broken in several places. Items passed to it are never shown, because setting the list discards them. Refreshing the loading footer targets a position past the end of the list. And a fast scroll or fling that jumps past the trigger point never loads the next page. All three need fixing so that infinite scrolling actually works.

Right now `setItems` assigns null to `this.items` instead of the list it receives. The constructor then calls `setItems(this.items)`, which passes the field rather than the constructor argument. So the adapter starts empty and stays empty whatever callers pass in. I'll have `setItems` store its argument and have the constructor pass `items`. `refreshLoadingFooter` checks that the last element is null, which I take to be the loading placeholder. It then calls `notifyItemChanged(items.size())`, one past the last index. That should be `items.size() - 1`. Whether `getItemCount()` adds any extra rows still needs a look, but the null check is on the last list element, so that is the index to notify.

The scroll listener only fires `onLoadMore` when `getItemCount() - lastVisiblePosition` equals `threshold` exactly. A fling can jump from above the threshold straight to below it, and then nothing loads. I could simply switch to `<=`, but that would also trigger while scrolling upward near the bottom. Instead I keep the exact-equality case and add a second one: `dy > 0` and the distance is below `threshold`. The `loadingMore` guard still prevents duplicate requests. A test should fake a fling that skips the threshold position and check that `onLoadMore` fires once. It should also check that upward scrolling near the end does not fire it, that items passed to the constructor and `setItems` appear, and that the footer refresh notifies the last index.